The game controller names its map-item collections and its first-aid knowledge tables as if they were monsters and achievements. The things on the map are bandages, sticks, gloves and similar pickups, and the entries shown in the 急救手册 screen are pieces of first-aid knowledge the player learns. The wrong names mislead anyone reading the controller or writing tests against it. The fields should be named for what they hold. The tests that reach into them, including the level-objects test, must keep checking the same behaviour under the new names.

Right now GameController keeps the pickups lying in a level in a Vector called monsters. There is also a static sharedMonsters, and the sprite arrays are monsterImages and monsterSprites. Each element is a FloatingNumber with a typeIndex that selects the item, and index 0 is the bandage. The first-aid manual data is stored in achievementNumbers, achievementNames, achievementDescs and achievementUnlocked. State 21 draws it through drawAchievements, using the private static achievementLabels, achievementOrder and achievementColors. Nothing about the behaviour is wrong. The names simply describe a different game, so a test assertion like "knowledge 1 and 2 unlocked" ends up reading achievementUnlocked.

I'm doing a straight rename across the controller and not adding wrapper accessors, because the tests already touch these fields directly or through reflection by name. Keeping the old names anywhere would leave two vocabularies in the code. The item side becomes mapItems, sharedMapItems, itemImages and itemSheets, and createMonster becomes createMapItem. The knowledge side becomes knowledgeNumbers, knowledgeNames, knowledgeTexts, knowledgeLearned, knowledgeLabels and the related statics. The comments about frozen or paused monsters need rewording to match.

The risky part is reflection. LevelObjectsTest reads "knowledgeLabels" and SavesTest reads "knowledgeLearned" through get(c, ...). If either string is missed, the code still compiles and the failure only appears at runtime, so I'll search every test for the old string literals. In LevelObjectsTest, the bandages() helper has to count across c.mapItems. The use-spot test must still check knowledgeLearned[1] and [2] set and [3] clear, and the manual labels "2.骨折固定" and "3.？？？？" must still come back. Other callers of the old names in files not covered here probably need the same update.